In QueryHelper, the local passed to the tracing after-returning hook is called `obj`. That name says nothing about what the value is. I want it renamed so readers can see it is the value handed to tracing. Related tracing code is getting the same naming cleanup.

In this void method of QueryHelper, the result is closed and then an Object named `obj` is set to null. When `BaseTracingAspect.ajc$if$2baad72c()` is true, `obj` goes along with a lazily built join point to the TracingAspect after-returning advice. After that the method returns. The generic name makes it look like `obj` might hold something from the query. It is only the placeholder a void method passes as its return value for tracing. I am renaming it `traced` to say that.

This is a local rename only. The value stays null, the guard and join point construction are untouched, and the advice call gets the same argument. A comment explaining the null might help more. The other tracing sites are being renamed the same way, so I'll keep this one to the name. Nothing else references the local, so a compile plus any existing tracing test that sees a null return for this join point should be enough.